The generated enum classes name the numeric parameter of their constructors and forNumber lookups with the single letter i. That tells a reader nothing. The parameter should say it is the wire value, consistently across these enums, with no change in behaviour.

In the Latency enum, both the constructor and forNumber take an int called i. The constructor narrows it to a byte for the value field. forNumber switches on it and returns null for anything outside 0 to 3, per its comment. The name is opaque and does not match the value field it feeds. The same pattern repeats across the other generated enums, such as the Status, Config, Log and GdiGncs types, so I am renaming it to value everywhere rather than fixing one file.

Inside the constructor the parameter now shadows the field, so the assignment has to keep the this. qualifier. That is the one spot where a careless rename would silently turn the line into a self-assignment. The switch cases, the byte cast and the null fallback stay as they are. A test should check that forNumber still maps each known number to its constant, returns null for an out-of-range number like 4, and that each constant's value is unchanged.